The field, parameter and method names in the generated-style matting component do not follow the naming used by the other Dagger components in the project. Provider fields are named after the object they provide rather than marked as providers, the constructor and initialize() take parameters with a "Param" suffix, and the member-injection helper is called a generic injectActivity. That makes the file harder to read and compare against its siblings. The names should match the usual convention, with no change in what gets built, when it gets built, or which instances are shared.

Right now DaggerGeneralMattingComponent keeps nine Provider fields named simply repositoryManager, gson, application, generalMattingModel, view, rxErrorHandler, imageLoader, appManager and presenter. initialize() receives appComponentParam and viewParam, wraps the app component in the small provider classes (RepositoryManagerProvider, GsonProvider and so on), memoises the model and the presenter with DoubleCheck.provider, and wraps the view with InstanceFactory.create. injectActivity() then calls presenter.get() and hands the result to BaseActivity_MembersInjector.injectMPresenter. The behaviour is fine; the problem is purely that the names read as if the fields held the objects themselves, and "presenter.get()" or "view" passed into a factory looks like a value rather than a Provider.

The convention I want is the usual one: each field is named for its type with a Provider suffix, so generalMattingModelProvider, viewProvider, rxErrorHandlerProvider, and the presenter field becomes generalMattingPresenterProvider rather than a bare presenter. The injection helper becomes injectGeneralMattingActivity, named for the type it injects, so a component that later injects more than one activity has an obvious pattern to follow. The constructor and initialize() parameters become component and view.

The parameter and field renames have to happen together. If I only dropped the "Param" suffix, the parameter view inside initialize() would shadow the field view, and the later argument list to GeneralMattingPresenterFactory.newInstance would silently pick up the raw PhotoEditorContract instead of the Provider, which would not even type-check against the factory. With the field renamed to viewProvider there is no shadowing: InstanceFactory.create(view) clearly takes the parameter, and newInstance clearly takes viewProvider. The same reasoning applies to the other fields, so I rename all of them rather than picking and choosing. I leave the raw (Provider) cast on the model provider alone; this change is about names, not about tightening generics.

Nothing in the wiring order changes. The model is still built from the repository manager, Gson and application providers; the presenter still receives model, view, error handler, application, image loader and app manager in that same order; both are still wrapped in DoubleCheck, so one component still yields a single model and a single presenter across repeated get() calls. The comments stay accurate after the rename, and I only need to adjust the one that mentions presenter.get() by name. inject(GeneralMattingActivity) keeps its public signature and just forwards to the renamed helper.

Since every renamed member is private, no other file should need to change; the Builder presumably calls the private constructor positionally, so its argument names do not matter, but I still need a look at it to confirm it does not reference the old field names. Anything that reflects on field names would be the only other risk, and I would probably not expect it here.

A test should pin down that the behaviour is unchanged: building the component with a view and an app component, injecting a GeneralMattingActivity, and checking that mPresenter is set; injecting two activities with the same component and checking they share the same presenter instance; and checking that the presenter was created with the exact view instance passed to the builder. Those three cover the memoisation and the InstanceFactory pass-through that the renames touch most closely.